On the home screen, tapping a song in a shelf of songs (such as "Songs for you") opens that song's page inside the app. A tap on a song should play it instead, by handing its uri to the music service's app. A row of songs should behave like a player, not like a set of links to detail pages.

Today, when `listsSongs(shelf)` holds, HomeFeedContent builds an `mp2` callback named `open` and passes it to SongItemComposable. That callback calls `HomeScope.navigate(nav, ...)` with the tapped item's uri, so the feed is replaced by the song's page. This is the whole cause: the tap is routed through in-app navigation. I will change the callback to `play` and have it call `LocalSettings.INSTANCE.openUri(...)` on the same uri. That probably starts an external activity for the uri, which suits a track uri like "spotify:track:…". I keep the cast to `ShelfModel.Item` and the `Unit` return. Other kinds of shelf still open their item's uri as before. The class comment and the inline comment change to say a tap plays the song.

In HomeAndSearchTest, the check that the screen no longer shows "Songs for you" should go. Instead the test should assert that the next started activity's data string is the tapped song's uri, "spotify:track:t3". The settle after the tap can be shorter, since no screen transition happens. I still need to check how `openUri` behaves when no app can handle the uri.